The test helper that reads a dialog's message text in PokefinishTest hands back a CharSequence. Because of that, every assertion comparing a message against an expected string has to tack on .toString() itself. If that call is forgotten, assertEquals compares a String with whatever CharSequence the TextView returns, and the test can fail even when the text matches. I'd like the helper to return the message as a plain String, so that call sites compare text directly and read cleanly. Test behaviour should stay the same.

Right now `message(Dialog)` looks up `android.R.id.message`, casts it to a TextView and returns `getText()` as a CharSequence. Every caller I can see turns that into a String itself: the starttt, "Process Check...", lasttt, wese and pikarating checks all end with `.toString()`. The conversion is there because assertEquals uses equals(). `getText()` can return a Spanned or some other CharSequence, and that will not equal a String with the same characters. So the conversion matters for correctness, but having it at each call site is repetitive and easy to drop when someone adds a new assertion.

I want to move the conversion into the helper: make its return type String and call `.toString()` on the text there. Then I remove the trailing `.toString()` from each assertion in this file. I could write a custom assertion that compares CharSequence contents instead, but that is more machinery than one helper needs. Every current caller wants a String, so a String return type says what the callers need.

One edge case: if the message view is missing, `findViewById` returns null and the helper throws a NullPointerException. That is the same failure the old call sites would have hit, so nothing changes there. Changing the return type from CharSequence to String narrows what callers get, so any other use of `message(...)` in this file that relies on the CharSequence type needs a check. It's private and static, so nothing outside the class can use it. The existing assertions stay as they are and keep pinning the message text for the progress, last, done and rating dialogs. No new test is needed, since this is a refactor of the test code itself.